The transfer-file generation step mixes up its `status` and `action` process variables. As a result, the "waiting to be sent" status ("Oczekuje na wysłanie") and the error marker ("blad") can end up in the wrong variable or be overwritten. After the step runs, each variable should hold its own correct value, so the process can route on it.

Right now the method reads `status.getValue()` into `sAction` and `action.getValue()` into `sStatus`, so the two locals start out swapped. After the file is generated, `status.setValue("Oczekuje na wysłanie")` writes the variable directly, while the catch block only changes the local `sAction` to "blad". I still need to check the code after the try/catch, but it probably writes `sAction` and `sStatus` back to the variables. If it does, the swapped reads mean the error marker lands in `status`. They also mean the direct `status.setValue` gets overwritten with whatever was read from `action`.

I'll read each local from its own variable. On success I'll set `sStatus` to "Oczekuje na wysłanie" instead of calling `setValue` on `status`. That way both outcomes go through the same locals, and the variables are written in one place. Renaming the annotated parameters is not an option, because their binding depends on the names. A test should pin down both paths. On success, `status` becomes "Oczekuje na wysłanie" and `action` is untouched. On an exception, `action` becomes "blad".